The view model factories in app.di.factories null-check their result through an unclear helper, n0_2.l, imported from an androidx.appcompat package. They also get Factory and Provider from ad hoc packages. They should use Dagger's standard internal types and checks, so the code reads and behaves like ordinary Dagger-generated factories.

Right now ConversationSpeedViewModelFactory builds its view model through ViewModelProvider with the fragment as store owner, using a FragmentScopedViewModelFactory. It passes the result to n0_2.l before returning it, and it implements Factory from dependency with Provider from inject. The name n0_2.l is unclear and its package makes no sense for a non-null check. The sibling factories have the same pattern but import Factory and Provider from different places, some from app.di.core and app.di.inject. That split is confusing.

I'll point all of them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the null check Dagger itself uses on provided values. The call stays in the same place, so a null view model should still fail right away. I still need to check that FragmentScopedViewModelFactory and the other adapters accept a dagger.internal.Provider. A test should confirm that the factory returns the instance already held by the fragment's store instead of building a second one.